The network input types and their adapters model optional GraphQL fields with unclear local types: s0 for the field type, q0_2.a as the absent default, and r0_2 as the "present" check in the adapters. Callers building inputs such as CreateVirtualVideoVisitInput have to learn these names, and the adapters' presence checks are hard to read or review. We want these inputs to use Apollo's own Optional, with Optional.Absent as the default and a present value meaning the field is sent. The serialization behaviour itself should stay as it is.

Today CreateVirtualVideoVisitInput_InputAdapter.toJson always writes coordinates, reviewOfSystems and preCallQuestionnaire. Every other field is written only when its value is an r0_2. When that check passes, the key goes out through writer.a0 and the value is written with c_2.d around the field's inner adapter. When it fails, neither the key nor the value is written. The data class declares those fields as s0<...> with a default of q0_2.a. That makes r0_2 the present case of the same wrapper, and q0_2.a probably the absent one. Nothing about the wrapper is wrong at runtime. The problem is that callers and reviewers have to learn three unclear names for a concept Apollo already ships as Optional, Optional.Present and Optional.Absent.

I'll switch the field types in CreateVirtualVideoVisitInput to Optional<...> with Optional.Absent as the default. In the adapter, each `is r0_2` becomes `is Optional.Present`, the r0_2 import is dropped and the Optional import is added. The explanatory comment changes to name Optional.Present. I'm leaving the writer and adapter calls (writer.a0, c_2.d, c_2.k, c_2.i and the rest) untouched. Renaming them is a separate, larger job, and mixing it in would make this one harder to check. I could add a local alias to keep the old names working, but that would keep the confusion this task is meant to remove.

The edge case that matters is an explicit null. A field set to Optional.Present(null) has to pass the check and write the key with a null value, while Optional.Absent has to omit the key entirely. c_2.d is handed the whole Optional, and it likely unwraps Present. So I need to confirm that c_2.d's parameter type accepts Apollo's Optional and not only s0; otherwise the calls won't compile. Per-field adapter choices stay as they are. For example, custodialMemberUuid keeps c_2.i while custodialMember keeps c_2.k, as the existing comment warns.

The same substitution is needed in the other input types and adapters that use r0_2: HoldAppointmentSlotInput, SaveBHAppointmentInput, SavePostCallSurveyInput, AdolescentDevelopmentQuestionInput, and any others in the package. Call sites that build these inputs with q0_2.a or wrap values in the old present type also need updating. A test should serialize an input that mixes Absent, Present with a value, and Present(null). It should assert that absent keys are missing, null is written for Present(null), and the three always-written fields appear regardless.